When a user creates a new inspection and picks a schedule date, some validation failures show a toast with no text. This happens when an approver is missing for a phase activity, or when the number of dates does not match the number of approvers. The user sees an empty popup and gets no hint about what to fix. These toasts should show the existing "select user" message, so the user knows they must pick an approver before the inspection can be created.

In the else branch of the click handler, the code builds a ScheduleDateDialog that starts with an empty date and attaches an anonymous ScheduleDateCommunicator. When the date comes back, the callback loops over the approver list. If any entry is 0, it checks the cancel flags. If isCancelEnable is false, or the matching PhaseActivity's activity is not cancelled, it calls CompleteScreenHelper.showActivityToast with an empty string and returns. After that, if the dates size does not match the approvers size, two more branches hit the same empty toast. All three of these toasts should tell the user to select a user.

The text already exists in this scope as sc007_msg_SelectUser, which is probably a localized label field. I will copy it into a final local, selectUserMsg, just before the dialog is built, and pass that local to all three toast calls. An anonymous inner class can only use effectively final locals, and this also fixes the value at the moment the dialog opens. Reading the field inside the callback would also work, but it makes the callback depend on whatever that field holds later. One shared local keeps the three messages identical. I am not changing the control flow, the return after the first toast, or the calls to startCreateInspection.

One thing to check is whether sc007_msg_SelectUser can be null or empty before the labels load. If it can, the toast would still be blank, and it may be worth looking at how showActivityToast handles null. A test should open the dialog with an approver of 0 on a non-cancelled activity and check that the toast text equals the select-user label. A second test should give dates and approvers of different sizes and expect the same text. Valid input should still reach startCreateInspection(activity, false).